When confirming an alternative payment method fails with an error that is not a payment-result error, the quick action sheet only clears its loading spinner. The user is then left on a dead loading state with no path forward. Such failures should instead return the user to the amount screen and show the close button, so they can retry or dismiss.

Right now alternativeErrorHandler sets isLoading to false. It calls showFailureScreen only when the throwable is a PaymentResultError, and every other exception is silently dropped. The confirmPayment launch sets isLoading to true before it starts, so a network or parsing error leaves the user sitting on the loading section with nothing to act on. I want the non-PaymentResultError branch to call goToFirstScreen and set shouldShowXButton to true. That matches what the amount screen needs in order to be usable and dismissible.

I capture whether we were loading before clearing the flag, and only navigate if we were. The handler is a shared field and could fire for other launches, so a stray failure outside the loading flow should not yank the user back. The comment on the confirmPayment launch also needs updating. Tests should cover three cases. A generic exception while loading resets to the first screen and shows the X. A PaymentResultError still shows the failure screen. A generic exception while not loading changes nothing except isLoading.